Several comments in GameScreen name methods that do not exist. The crc field and crcTable docs say the CRC work is done by layoutText. The setupDone doc and a note in openResource talk about a "two-argument updateFrameTiming". The contract note mentions resetGame. The text-box key handler doc says keys go to handleAction. The result-screen and initGame notes say resetGame(true/false) is called. A reader following these comments gets sent to the wrong place. Every comment should name the method the code actually calls, so the documentation can be trusted when tracing CRC, load progress, key handling and reset flow.

The comments I am fixing point at names that are not what the code calls. The clearest case is in openResource: the comment says it calls the two-argument updateFrameTiming, but the very next statement is onLoadProgress(4, (int)offset). So the setupDone doc, which says the flag "enables the two-argument updateFrameTiming", should name onLoadProgress instead. The same kind of drift shows up in other places. The crc and crcTable docs credit layoutText with the running CRC and the lazy table build, while the helper that does that work is updateCrc. The text-box key doc hands unhandled keys to handleAction, while the pause key handler is handlePauseKey. The comments about resetting after the last result screen and at the end of initGame name resetGame, while the method taking the boolean is resetLevelSelection.

The probable cause is that methods were renamed or split and the prose was not updated with them. I could instead rename the methods back to match the comments. That would touch call sites across the file, and names like layoutText would mislead about CRC code. Fixing the prose is the smaller and more honest change.

One case needs more care: the contract note saying options and configValues "must already be allocated when resetGame runs". I have to decide which real method that precondition belongs to. The method that writes into those arrays on a fresh or wiped save is probably eraseSavedData, not resetLevelSelection. So that line should name eraseSavedData, while the two call-site comments name resetLevelSelection. I should confirm this against the method bodies before settling on it.

I also want to keep the wording minimal. "Calls the onLoadProgress" reads a little oddly, but it keeps the sentence structure intact. Nothing executable changes, so no test is needed. The check worth doing is a search of the file for any remaining mention of layoutText as a CRC helper, updateFrameTiming as a load hook, resetGame, or handleAction. The comment edits are: the crc and crcTable docs, the setupDone doc, the openResource note, the contract note, the text-box key doc, the result-screen note, and the initGame note.